The `DataConvert` annotation's attribute for naming the JSON status field is being renamed. The trip homepage service's best-sell deals and recommended destination endpoints still use the old attribute name, so they no longer compile. Both endpoints need to keep reading their status from the "code" field.

In `TripHomepageService`, `getBestSellDeals` and `recommendDestination` are annotated with `@DataConvert(codeField = "code")`. This tells the converter which JSON key carries the response status. The annotation now names that attribute `statusKey`, so `codeField` no longer resolves. I'm assuming the rename happens in another file, since only the call sites appear here. The fix is to change the attribute name and keep the value "code", so runtime behavior stays the same. I considered keeping `codeField` as a deprecated alias. I'm not doing that, because two names for one setting invite drift. Updating every caller is cleaner.

The other endpoints here, such as `getCategoryData` and `getSearchTitle`, may also use `DataConvert`. I still need to check their annotations, and the rest of the project, for leftover `codeField` uses. I also need to confirm the converter reads `statusKey`. A test should check that responses from both endpoints still pick up their status from "code" and convert into `ExplosiveDeal` and `Destination` as before.